The dialog fragment base class is padded with defensive code that hides caller mistakes instead of surfacing them. `show` quietly does nothing when handed no fragment manager. `dismiss` wraps a state-loss-tolerant call in a try/catch that only prints a stack trace. The window styling helpers silently skip their work when there is no dialog. I want the class trimmed to what its documented use needs, so that a wrong call fails loudly and visibly rather than leaving a dialog that never appears or is unstyled.

Right now `show(fm)` returns early on a null `fm` before its try/catch for `IllegalStateException`. `dismiss(f)` returns early on a null fragment or a missing fragment manager, then wraps `dismissAllowingStateLoss()` in a catch that prints the trace. The three style methods go through a private `getWindow()` that yields null when `getDialog()` is null, and each one bails out in that case. Only the never-shown guard in `dismiss` matches a documented case.

A null manager passed to `show` is a caller bug, so I drop that guard and let it throw. I keep the `IllegalStateException` catch, because the javadoc explicitly promises the dialog is simply not shown when the manager refuses the transaction. In `dismiss`, the null and never-shown checks stay, since "a dialog never shown is left alone" is documented. The catch goes: `dismissAllowingStateLoss` exists precisely so state loss doesn't throw. For the style methods, the subclasses I know of call them from `onStart`, where the dialog already exists; `LoadingDialogFragment` calls `setStyleTransparent` there. So I call `getDialog().getWindow()` directly and delete the helper. The edge case is a subclass that calls these before the dialog exists or uses `setShowsDialog(false)`. That will now throw a `NullPointerException`, which is the intent. Other subclasses still need a look to confirm they only style in `onStart` or later.

Tests should pin down four things:
- `dismiss(null)` and dismissing an unshown fragment are no-ops.
- `show` on a manager that has saved state does not crash.
- `show(null)` throws.
- After `onStart`, the window has bottom gravity or a transparent background as requested.